Two flows on the owner side misbehave. First, if I tap submit on the sale-publishing form (发布房源 → 我要卖房) while the phone is offline, the loading dialog appears to stay up and I am probably not told that anything went wrong. I should see "请求失败", the dialog should close, and submitting again once I'm back online should still reach the success dialog. Second, on 我的资产, after pulling up to load more ("已经加载到底了") and then leaving and returning to the screen, the valued-house list should still be visible and show exactly one house. Both need regression tests.

The sale-publishing test currently fills in community, building, unit and house, name, phone and area, then taps mYeZhuBtnOne once with the network up and waits for the mSuccessBtn dialog. The offline path is never exercised. The symptom I am guarding against is that a failed request leaves the activity's `loading` dialog showing and gives the user no message. The same pattern appears on the discount screens, which now get offline checks in FinderTest and LegacyTest. So the failure branch of these request callbacks probably needs to dismiss the dialog and show a "请求失败" toast, the way the success branch already closes things out.

For the test, I switch the network off through the existing `network(false)` helper and tap submit. I wait for the latest toast to read "请求失败", then assert that the activity's `loading` Dialog is not showing. There is no public accessor for it, so I read the private field with ReflectionHelpers; that is also why `assertFalse` is now imported. Then I turn the network back on and tap the same button again. This keeps the original success path and the success-dialog check intact, and it also proves that a failed attempt doesn't leave the form stuck, for example with a half-open dialog. I update the Javadoc to say the test now covers the offline failure too.

The assets case is about state after load-more. Once one house has been valued, 我的资产 lists 学府家园 at 187.08万. The test then triggers `autoLoadMore()` on the SmartRefreshLayout with id refreshLayout and asserts that it returns true, meaning a load-more actually started. It waits for the "已经加载到底了" toast. After that it cycles the activity through pause, stop, restart, start and resume, so the screen reloads as if the user came back to it.

The likely fault is that the reload after load-more doesn't reset the page state or the visibility. The list could end up hidden, empty, or holding the same house twice. So I wait until the `loading` dialog is gone, then pin that the list is VISIBLE and that its adapter count is exactly 1. That count catches both disappearance and duplication. The existing long-press delete afterwards still has to empty the list, so I keep that check.

What else must change is in the activities themselves: the release activity's and the assets activity's request error handlers, and the assets page-reset logic on resume. I still need to look at how each of these tracks its page number and its dialog. One edge case is that `autoLoadMore()` returning true depends on the layout not already being loading or refreshing, so I wait for the first load to settle before calling it. Another is that the toast text is what the test polls on, so those exact strings matter.